The suggestion screen builds a mailto link by pasting the two text boxes straight into the body. If someone types an &, # or %, the mail that opens loses or garbles part of the message, because those characters break the link. Whatever is typed should arrive intact in the mail's body.

Right now Button1$Click joins the fixed "mailto:leh.ladakh@example.com?subject=Suggestion&body=" prefix, TextBox1's text, ": " and TextBox2's text with string-append, and sets that as ActivityStarter1's data URI. The typed text goes in raw. An & starts what reads as a new query parameter, a # starts a fragment, and a % begins an escape sequence. Any of these cuts or corrupts the body. The fix is to percent-encode each text box value on its own with android.net.Uri.encode before joining. Encoding the whole joined string would also mangle the prefix's ?, = and &. The ": " separator stays literal. getProperty$1 returns an Object, so I wrap it in String.valueOf. Uri.encode also turns spaces into %20, so the body changes even for plain text.

The test should type text containing &, # and % and assert the exact data string on the started intent. It should expect the &, # and % to appear as %26, %23 and %25, with spaces as %20. The existing expectation with literal spaces no longer holds and needs updating.